Clearing the app's cache folders with the recursive scan in RecordFileHelper does nothing useful. Instead of removing the files and folders it walks, it only recreates them, so backups, camera shots, exports and temporary images pile up. Sharing a plain local file also goes through a branch that hands the provider the wrong kind of value. I want these helpers to work directly on FileKit's own file type and its standard operations. The scan should really delete what it visits, and sharing should return a working content URI. Missing-file, same-file and not-a-folder cases should keep behaving as they do now.

Right now every helper in RecordFileHelper goes through a wrapper layer. It uses a Directory type, PlatformFileUtils for exists, isFile, isDirectory, listFiles and createDirectories, and UiHelpers2 for resolveChild and copyToFile. The folder getters build a child of the FileKit cache dir or filesDir and create it on every call. For filesDir they fetch a context from WeakHolder.cachedRef and throw LabelledEntry with code 8 when it is empty, and that block appears three times.

The real defect is in collectFilesRecursively. It walks post-order, which is the right shape for deleting a tree, but at each node it calls PlatformFileUtils.createDirectoriesAsync instead of deleting. The scan therefore never frees anything. FileTreeScanner.processFolders has the same mistake for empty folders. toShareableUri has a second problem: in its ContentFile branch it passes platformFile.uri to FileProvider.getUriForFile, which wants a java File. With these wrappers it is hard to see what each call really does, so I would rather drop them than patch around them.

My plan is to switch to FileKit's PlatformFile and its extension functions. Those are exists, isRegularFile, isDirectory, list, createDirectories, copyTo, absolutePath, name and delete, plus the PlatformFile(parent, child) constructor. For the context I'll use FileKit.filesDir and FileKit.context, which throw FileKitCoreNotInitializedException when the core isn't set up. That removes the duplicated LabelledEntry blocks, and I'll reword the comment on getRecordImagesDirectory to name that exception. In toShareableUri I'll match on androidFile. FileWrapper gives me a real file to pass to FileProvider, and UriWrapper keeps returning its uri string. The existence check stays ahead of the context lookup, so a missing file still returns null without touching the context.

Some edge cases matter here. The post-order walk is what makes delete work: children go first, so each folder is empty by the time it is deleted. The walk also deletes the root it was given. That is fine only because each getter recreates its folder on the next call, as its comment promises. Recursion depth still equals folder nesting depth. In copyFile, a missing source or a non-regular file still returns false. A missing target folder is created, and an existing path that is not a folder is rejected. When source and target have the same absolute path it returns true without copying. Only Exception is caught around copyTo.

Other code has to move with this. FileTreeScanner's processFolders and collectFiles should take PlatformFile and call delete for empty folders, while still skipping the record images folder by absolute path. The TaskCoroutine branch that creates a directory and resolves a child needs the new calls. Callers that pass or hold Directory will probably need retyping too, and I still need to look at how far that reaches. I also need to confirm that the manifest really declares the "<packageName>.provider" authority.

Tests should pin down a few things. Running scanDirectoryAsync on a nested temporary tree should leave neither the files nor the root behind, and calling the getter afterwards should give back an existing empty folder. toShareableUri should return null for a missing path and a content URI with the expected authority for an existing local file. For copyFile I'd cover the same-path case returning true, a target that is a regular file returning false, and a missing target folder being created with the copy landing in it. processFolders should remove nested empty folders but keep the record images folder even when it is empty.